Several RecyclerView adapters cast the screen width to int even though widthPixels is already an int. The cast does nothing and makes the sizing code noisier than it needs to be. Remove it across these adapters. On-screen sizes must not change.

In OfferHuntCategoryAdapter, the onBind sizing code reads heightPixels with no cast. It then reads widthPixels with an explicit (int) cast into an int variable and widens both to double before taking a percentage. DisplayMetrics.widthPixels is already an int, so the cast is a no-op. It also sits oddly next to the uncast height read, and lint probably flags it as redundant. Dropping it gives identical bytecode behavior. The logo is still 50% of the width, and the card is still 49% of the width and 33% of the height.

The same pattern repeats in OffersHuntCategoryAdapter, OffersHuntAdapter (including the dialog image at 80%), OffersProductAdapter, and probably other adapters, so I'll clean it up everywhere in one pass. Rewriting the double and percentage arithmetic is out of scope, because that would risk changing rounding. Since nothing changes at runtime, there is nothing new for a test to pin. A build that compiles cleanly, plus unchanged layout sizes, is enough.